The player screen still pulls its view helpers (showing and hiding views, dp conversion, hex colour parsing, compound drawables on text views) from the `unnamed` package. It should use the app's own util package alongside `gone()`, so the player builds and keeps working from a single place.

Right now the util file holds only `View.gone()`. The player activity imports `visible`, `invisible`, `dp`, `colorOf`, `setDrawableStart`, `setDrawableEnd` and `clearDrawables` from `unnamed`. I want those imports to point at `com.obsadex.ringelves.util`, so the helpers have to live next to `gone()`. The signatures need to match how the activity calls them. `dp` is a top-level function taking an Int, and the activity calls `.toFloat()` on its result. `colorOf` is a String extension and wraps `Color.parseColor`. The drawable helpers take a TextView plus a resource id and set the start, end or no compound drawable. I'm also adding `loadLocalCover` on ImageView for the local player layout's cover. It sets the image straight from a drawable resource and needs no image loader.

`dp` reads `Resources.getSystem()` density, so it doesn't need a Context. `colorOf` throws if it gets a malformed hex string. `ThemeStyle` and the binder also move, but that happens in other files. A Robolectric player test should check that the screen inflates and that the icons follow the PlayMode and PlaybackState.